The order-picking list shows each order's pay time, but the code that works it out uses meaningless local names, a boolean `z` and a long `j`. A reader cannot see that one means "pay time missing or empty" and the other is the millisecond timestamp. The wanted outcome is descriptive names, so the pay-time handling is easy to follow and review. Behaviour stays exactly as it is.

In `bind`, the adapter sets a boolean to true when `record.getPay_time()` is null or has zero length, and to false otherwise. When the boolean is true it uses 0. Otherwise it appends "000" to the seconds string and runs `Long.parseLong` on it. The result goes to `DateUtils.INSTANCE.formatTime` with the date-time formatter for `tvTime`. The logic is right, but `z` and `j` hide what each value means. I will rename them to `payTimeEmpty` and `payTimeMillis`. I am not touching the branches, the "000" suffix or the comment.

I am not folding the nested null/empty checks into a single expression. That would mean reviewing a change in logic where I only want a change in clarity. Non-digit text still throws NumberFormatException, and that is left alone. The presenter in `InvoiceCreate` does the same computation with the same `z`/`j` names, so I will rename them there too and keep the two readable side by side. I will do the same for the `z` flag in `BenefiterItemView.isInvalid`, which becomes `invalid`. These are pure renames, so a test only needs to pin down that null, empty and numeric pay_time give the same displayed time and header id as before.